In `TokenViewModel`, the callback built from `errorForwarder` for the token-save chain runs every time the save ends, including after a successful save. That probably reports spurious problems. It should run only when the save subscription is cancelled, not when the save completes or fails.

Right now `saveCompletable` is wrapped in `CompletableDoFinally` with `errorHandler`, the action returned by `session.createCallback(errorForwarder)`. Do-finally semantics run that action after `onComplete`, after `onError`, and on dispose. So a normal successful save of the parsed token still triggers the forwarder. The fix is to attach the action with `doOnDispose` instead, keeping the same `subscribeOn(session.ioScheduler)` and `observeOn(session.mainScheduler)` chain after it. I'm not using `doOnError` or `doOnTerminate` because those would still fire on terminal events, and the intent is cancellation only.

One consequence is that on an error the action no longer fires from this point. The error still travels downstream, probably to the subscriber set up with `completeHandler`, and I need to check that this subscriber handles errors itself. Timing also changes: the action now runs when the downstream disposes, not after the terminal signal has been delivered. Tests should check three cases: a successful save never calls the forwarder, a failed save does not call it through this action, and disposing mid-save calls it exactly once.